The select-student list must keep working while the User model is reworked so users can be passed between screens. Each row should still show the student's avatar, or a letter tile, plus class name and first name, read straight from the model's public fields.

Right now onBindViewHolder in SelectStudentAdapter reads the User through getProfile_pic_url(), getFname() and getClass_name(). The same values already exist on User as public fields (fname, class_name, profile_pic_url), and the model is being reshaped into a plain bundle-friendly class that writes those fields to a Parcel. The getter layer is probably going away, so callers that depend on it will stop compiling. I'll read the fields directly, as the other user-list adapters are doing, instead of keeping wrapper methods that only mirror public fields.

Behaviour should stay the same. The path still goes through BitmapFactory.decodeFile. When that returns null, the letter tile is still built from fname for both arguments at itemSize, and the selection toggling is untouched. Any other callers of the old getters still need a look. A Robolectric test should bind a row and check that the name and class text come from fname and class_name, and that a missing picture file gives a non-null tile bitmap.